The number-entry and cup-picking code in the Popup class is hard to read. The bet input compares key codes against the bare numbers 48, 49 and 57, and subtracts 48 or 49 from them, with nothing to say these are the numeric keypad keys. The field tracking which bet digit is being edited has a name that does not read naturally next to the other state fields. A comment in the talent-selection branch also points at "the table" without saying which one. I want these spots to say plainly what they mean. Behaviour must not change.

Today the bet handler in Popup builds the wager from the four entries of digits, moves a cursor index with -3 and -4, and changes the digit under the cursor with -1 and -2. A key is treated as a digit when it falls between 48 and 57, and its value is taken as key - 48. The cup picker works out which cup was chosen with key - 49 and accepts it when the result is at least 0 and below selectedTab + 3. These are the MIDP numeric keypad codes for '0' through '9', but a reader has to know that. I plan to write them as Canvas.KEY_NUM0, Canvas.KEY_NUM1 and Canvas.KEY_NUM9. The project's Canvas class probably extends the MIDP Canvas, so those constants should resolve through it. I still need to confirm the class does not hide or shadow them.

The cursor field is called digitCursor. I am renaming it to cursorDigit and updating every use: the reset in the open routine, left/right wrapping with % 4, up/down cycling of the digit, and direct entry that moves the cursor forward and caps it with Math.min at 3. I also need to search the other files in the package for the old name. Popup's subclasses, such as GamePanel, may draw the bet digits and read this field. Other files are getting similar renames, for example frameCount becoming animTick on the canvas, so those uses have to be updated in the same pass.

I am leaving the negative soft and arrow key codes (-1 through -6) as they are. They are device-specific and have no standard constant, so swapping them for named values would be guesswork. I am also rewording the talent comment so it names skillLevels instead of "the table". I have not checked its exact role, so I will look at what refreshSlots writes before settling on the wording.

Nothing about behaviour should change, so a test should only confirm that things are the same. Pressing '1' should still pick cup 0. A digit key should still set the digit under the cursor and move the cursor forward, stopping at 3. Left from position 0 should still wrap to 3. Confirming a bet of 0, or one above hero.gold, should still show the same message.